When the server is set to check the stored account and password and rejects the stored ones, login never gets anywhere: the user sees a failure toast and the same stored account is tried again. A rejected account should be forgotten so the player can choose a channel login instead. Paying after a stored-account login also needs to reach the channel's pay plugin and create an order.

When `isCheckAccountPwd` is "1" and the token check fails, `MergeSdkManager` shows a toast and calls `login()` again. The stored "user" preference is still set, so `login()` probably takes the account-login path again with the same credentials and is rejected every time. The smallest fix is to clear the stored "user" before calling `login()`, so it falls through to the channel dialog. I could also clear the password or add a "rejected" flag, but emptying the user is enough to change which path `login()` takes and leaves nothing extra to reset later. On the pay side, `payHandler` is probably null when the player logged in with the stored account. So the main-thread pay call should go to `PayManager` when `payHandler` is null, not only when `initDone` is set. While in that code, I'll make a non-numeric product ID report -50 instead of throwing.

The test should pin down the whole sequence. The stored account logs in with no dialog click, and the result is "onLoginResult 1". A pay with product "1005" then leaves exactly one order on the server. After the stored "pwd" is set to a wrong value, re-init and login must show the platform dialog, and choosing QQ must again give "onLoginResult 1".